If I type a new image search while the previous one is still loading, the grid shows the wrong results. Links from the older search get mixed into the new one's, and the new search can skip its first page of results. Each search should show only its own links, starting from the first page, no matter how quickly searches are typed one after another. This matters because the grid and the detail screen both read the shared list by position, so mixed results open images the user never searched for.

Right now the fragment holds `searchStart` as a field that starts at "1". The background work in `AsyncTaskRunner` sets it to "11" after its first pass, and the comment says `showResults` puts it back to "1". Each pass appends every link it parses straight into the static `imageUrls`, which `onPreExecute` clears on the UI thread. When a second search starts before the first has finished, its `onPreExecute` empties the list, but the first task keeps appending to it. The shared `searchStart` may also still be "11", so the second search's first request begins at result 11. Both problems come from two tasks sharing state that belongs to a single search.

I don't want to cancel the old task or lock the list. Instead I'll move `searchStart` into `AsyncTaskRunner` so every search starts at "1" by itself. Each task will also collect links into its own `foundUrls` list. `showResults` then assigns that list to `imageUrls` on the UI thread just before it builds the new adapter, and the background threads never touch the static list. Whatever reset `showResults` does to the page start no longer matters, and the comment about it goes. `onPreExecute` still clears `imageUrls`, which now only empties the grid's list while the search runs. The class comment on `imageUrls` needs updating to say it is replaced when a search ends. While I'm in the pass loop, I'll also close the reader and disconnect the connection after each pass, because every pass opens a new one.

The test should start two searches back to back against a fake server, one returning twelve cat images and one returning a single dog image. It waits until four queries have been served and the grid's adapter reports one item. Then it checks that the single entry in `imageUrls` is the dog image. That confirms both searches made their full set of requests and that no cat links leaked into the second result.